When the server's switch 94 is on, the hall shows the community tab, but its label does not follow the name the server gives the hall's tabs. The tab should carry the server's name ("Community" for the test server), like the other bottom tabs, so operators control what users see.

The hall reveals the community tab (ll_hall_video) when switch 94 is on. Its label, tv_hall_video, probably still comes from a fixed string or is never updated from the tab list the server sends. The other bottom tabs are already named as the server sets them, so this one is likely skipped when the names are applied. I want it to take its name from the same place. A separate hard-coded label would drift from whatever the operator configures.

The name arrives after sign-in, together with the tab's visibility. So in the community tab test, right after waiting for the tab to show, I wait with LocalServer.await until the label reads "Community", the name the local server gives. Only then does the test tap the tab. The production code that applies the names still needs a look, to see why this tab is left out.